Custom supplications are not carried over by backup and restore. The backup row has no way to be filled from a stored supplication, and its creation time is a number although the table keeps the last update date as text. Custom supplications should export and import back intact.

CustomSupplicationRow today is a bare holder with backup-side names: title, arabicText, translation, transliteration, source, repeatCount, and a Long createdAt. Nothing builds it from a CustomSupplicationEntity, whose fields are named text, secondaryText, tertiaryText, description, audio, refCounter and lastUpdateDate, the last one a String. The DAO is about to get a getAll that reads custom_supplications rows into entities. I want one place that maps an entity onto a row, so I add a constructor taking the entity and change createdAt to String to match lastUpdateDate. Parsing it into a Long would need a date format I can't confirm, and it would lose the value on the way back.

CustomSupplicationBackup gets matching @SerializedName annotations, so the import reads the output back as an entity. A test should check each field maps across correctly, including description to transliteration and audio to source. It should also show that null columns stay null and that createdAt keeps its text unchanged.